The profile-editing screen has several input and save bugs. An invalid email is rejected with a toast, but it is still written into the email field and the popup closes. The emoji filter blocks some ordinary Greek letters while its emoji ranges are wrong. The special-character filters only reject an insertion made of one listed character, so a paste like "a#b" gets through. Pressing Back shows the "save?" dialog but the screen closes anyway. Saving with no email sends the "未设置" placeholder as the email. Each of these should behave as the user expects.

Today the email branch of the popup confirm handler calls validateEmail and ignores the outcome. That method only shows a toast, either "邮箱不能为空!" or "请输入正确格式的邮箱". After the toast, the handler still copies the text into tv_account_email and dismisses emailPopup. I will make validateEmail return a boolean, true only when the text is non-empty and PhoneUtils.isEmail accepts it. The handler will return early on false, so the popup stays open with the user's input. Moving the setText and dismiss calls inside validateEmail would also work, but a plain yes/no check is easier to reuse.

The emoji filters contain ranges like [\u1f60-\u1f64], [\u1f68-\u1f6c] and [\u1f30-\u1f70]. Java turns \u escapes into single characters at compile time, so these are BMP ranges around U+1F30–U+1F70, which fall in the Greek Extended letters, not emoji. So a nickname with some accented Greek letters gets rejected, and the emoticon and transport blocks those ranges were meant to cover are only caught if the surrogate-pair ranges happen to include them. The intent was clearly the supplementary code points 1F600–1F64F, 1F680–1F6CF and 1F300–1F70F. Writing them as \\x{...} in the pattern makes Pattern match whole code points and leaves the surrounding alternatives alone. The same pattern appears twice in this activity and once in ChangeUserNameActivity, so all three need the same fix.

The two special-character filters use matcher.matches(). That only succeeds when the entire inserted text is exactly one listed character, so typing "#" is blocked but pasting "a#b" goes through. The emoji filter beside them already uses find() and rejects the whole chunk on any hit. Switching to find() gives the same rule everywhere, and I will reword the comments to match. The email filter's list still leaves out "@" and ".", and the other list still includes them, so that difference stays. ChangeUserNameActivity has the same matches() call and gets the same change.

In onKeyDown, the Back branch shows showSaveConfirmDialog and then falls through to super.onKeyDown. That probably lets the default Back handling finish the activity right behind the dialog. Returning true after showing the dialog consumes the key, so the dialog decides what happens next. Other keys still go to super.

When saving, email is read from tv_account_email. If the user never set one, the field probably holds the placeholder "未设置", and that text gets sent to the server as the address. I will map exactly that string to an empty string before the request. Comparing with equals rather than contains avoids touching a real address.

Tests should cover each of these. Confirming an empty or malformed email should leave the popup open and the field unchanged, and a valid one should close it and update the field. A Greek letter such as U+1F60 should be accepted, and an emoji like U+1F600 should still be rejected with "不支持Emoji表情符号". A paste such as "a#b" should be rejected with "不支持特殊字符", while an email containing "@" and "." still passes the email filter. Back should show the dialog without finishing the activity. Saving with the placeholder should send an empty email.